The capture path in ImageActionRunnable.run() is hard to read. It copies this.type into a local before switching on it, and it uses single-letter names: b for the drawing-cache snapshot and d for the cached file path. Please tidy it so a reader can see what each value is. Behaviour must stay exactly the same: the capture, the cache save, the started screen and the dialog dismissal.

Right now run() copies this.type into a local int called type and then switches on that local. In the default branch it turns on the drawing cache of captureLayout, copies the cache into a bitmap named b, and turns the cache off again. It then uses b only for its width and height, to make a new ARGB_8888 bitmap that the layout draws into. That bitmap is saved through ImageEditor.saveBitmapToCache, and the returned string goes into d. If no other app is in front, d is passed as the "imageToShare-uri" extra to StickerAndTextViewActivity. Either way, the progress dialog is dismissed afterwards.

The local copy of the field does nothing, so I switch on this.type directly. I rename b to snapshot, because it is only a size source. I rename d to cachedPath, because that is what it holds. I keep the existing comments, since they already explain why the cache is enabled and why the fresh ARGB_8888 bitmap exists. The extra key, the call order and the foreground check all stay as they are.

The renames are purely local, so no other code has to change. I will still check that nothing else in the method reads type later. Since behaviour should not change, a useful test pins two things. When no other app is in front, the intent carries the same saved path under the same key. When another app is in front, no activity is started but the dialog is still dismissed.